PointsTest carries its own private copies of two test helpers: one that logs a fresh user in through the stub server and caches the session, and one that polls until a condition holds. The home UI tests already have shared versions, `loginAs` and `waitUntil` in the `ui.home` package. Keeping parallel copies lets timeouts and login steps drift apart between suites. The points tests should use the shared helpers and keep their current behaviour.

Today the private `login()` in PointsTest runs inside `runBlocking`. It generates a random "139…" phone number, calls `sendSmsCode`, and reads the code back with `server.lastCode`. It then calls `api.login`, stores the token and user id in `UserCache`, clears `invitationCode`, and returns the token. The private `waitUntil` idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 000 ms pass, then asserts the condition with `assertTrue`. The shared `loginAs` and `waitUntil` in `com.galdador.threebody.ui.home` probably do the same things.

I'll keep a thin `login()` wrapper rather than rewriting every test to call `loginAs` directly. The wrapper assigns `UserCache.userId` from `loginAs`'s return value, still resets `invitationCode` to "", and returns `UserCache.userToken`. That relies on `loginAs` caching the token in `UserCache.userToken` itself and returning the user id in a type `userId` accepts. I still need to confirm both by reading the helper. If it only returned the token, the wrapper would quietly hand back a stale or empty token.

The local `waitUntil` goes away entirely. Call sites then resolve to the imported helper, whose timeout and polling should match the old one closely enough; that is worth a glance. `assertTrue` is no longer used in this file, so its import goes. `runBlocking`, `Looper` and `shadowOf` may still be used by other tests here, so I'll check each before removing it. No new test is needed: the existing points tests passing unchanged is what shows the shared helpers behave the same.